The binding classes for our variable-free layouts don't follow the common binding contract. They expose `markDirty()` where callers and the base class expect `invalidateAll()`, and they have no `setVariable`. Code that drives bindings generically can't rely on them. They should match the other bindings.

Today each of these bindings, such as `ReactionsBarBinding`, `ChannelListBinding`, `SingleTextBindingImpl` and `MentionSearchBindingImpl`, does the same thing in its constructor. It clears the root layout's tag, calls `setRootTag`, and then calls its own `markDirty()`. That method sets the dirty flags to 0x1L inside a synchronized block, so the first pending-bindings pass does a full rebind. The behaviour is right, but the method name doesn't match `invalidateAll()`. Probably that is what the base class and generic callers use. The classes also never override `setVariable`.

I'll rename the method rather than add `invalidateAll` as an alias. Two names for one operation would only drift apart. I still need to search the project for outside callers of `markDirty`. For `setVariable`, these layouts declare no variables, so I'll have every class return true and change no state, the same way in each class. The same edit has to go into every binding class of this shape, including ones I haven't opened yet.

Tests should check three things. A freshly built binding is dirty. Calling `invalidateAll()` after a bind marks it dirty again. `setVariable` with any id returns true and leaves the dirty flags untouched.